The chat card items no longer line up with their shared base class. The base's hooks for binding a message, setting up views, building the accessibility description and building the conversation-list preview have been renamed. TaoCardChatItem still overrides them under the old names, so it stops compiling against the base and stops being wired into binding and preview. It should follow the base's current naming.

TaoCardChatItem overrides four final hooks from BaseChatItem: bindMessage, which binds only when the message and its messageContent are non-null; bindViews, which looks up the shared card views before calling initSubViews; getAccessibilityDesc; and getSummary. The base now uses bindItem, initViews, getDescription and getPreviewText. AttendanceCardItem is already moving to those names, so with @Override on each method the old names probably no longer compile here. I rename the four methods and leave their bodies as they are. The null guard, the lookup order ahead of initSubViews, and the fallback to the generic link-card text when msgSummary is empty all stay the same. AttendanceCardItem declares bindItem as protected, but here it stays public. Widening an override is legal in Java, so that is fine. I keep final so subclasses still go through bindContent and initSubViews.

AttendanceCardItem also switches from getResString to getString. This class already calls getString, so nothing changes there. Other callers of the old names, and any other card items, still need a look. Tests should check three things. Binding a null message, or one with null content, never calls bindContent. The preview falls back when the summary is empty. The description still joins the accessibility prefix and the send-link text.